In SurveyDialog, the local variable that holds the HTTP response listener for loading bookshelf recommendations is named `recommender`. The object is a response listener, not something that recommends, so the name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

When `AppConfigStore.getInstance().isNeedLoadRecommend()` is true, this block builds a `LoadBookShelfRecommendParam` from the stored survey info. It then creates an `HttpResponseListener<LoadBookShelfRecommendResult>` with an anonymous `ResponseCallback`, whose failure path logs `onFailedResponse:` plus the reason. Finally it passes that listener to `BookshelfApi.loadBookShelfRecommend`. The variable is called `recommender`, which suggests it produces recommendations. It only listens for the HTTP response, so the name gets in the way of reading this code. I'll call it `httpListener`, which says what it holds without re-stating the result type that is already in its declared generic type.

The variable is local, so there are only two places to update: the declaration and the argument to `loadBookShelfRecommend`. Nothing outside the method can depend on the old name. I'll do a quick search to make sure the callback body does not refer to `recommender`. The runtime behaviour is identical, so no new test is needed. Compiling the file is enough to confirm the rename is complete.